The dependency-injection components use provider and accessor names that don't say what they hand out. Names mention user or order data sources, API or login managers, or core and network modules, yet the objects are store config, user cache, Retrofit instances and a WeChat helper. Readers and test authors get misled. The names should match the types they provide, and the tests should keep compiling and passing against them.

This payment test builds an OrderRepository by hand from the AppComponent so it can get a submitted order and open PayActivity with it. Today it passes provideUserDataSource() and provideOrderDataSource() as the first two arguments. Judging by the provider field types in the components, these are probably the StoreConfig and the UserCache, so the names point readers at the wrong objects. The accessors are being renamed to provideStoreConfig() and provideUserCache(), and this call site has to follow. The argument order and provideRetrofit() stay as they are. The component comment says both Retrofit providers get the same Gson provider and that accessor returns the one built by RetrofitGsonFactory, as opposed to provideScalarsRetrofit().

I could keep the old accessors as deprecated aliases. That would leave the same confusion in place, so I'd rather rename everywhere in one go. UserJobBase.orderScreen and MePageTest, which builds a UserRepository, need the same update, and any other direct uses of the old names still need a look. No behaviour should change. The test should still show that submitOrder emits an entity and that PayActivity starts with it.